Taking a new avatar photo with the camera from the profile tab does nothing today. The picture is taken, but it is never uploaded and the avatar does not change. A camera capture should upload just like a gallery pick: show the "uploaded" toast and serve the new image.

In PersonFragment, the activity-result callback for the camera needs mCameraUri to be set. It then returns early if result.getData() is null, and uploads only on RESULT_OK. A camera launched with MediaStore.EXTRA_OUTPUT writes the photo to that location and usually returns no Intent. So the null-data check drops every real capture, even though the upload reads from mCameraUri and never from the Intent. The fix is to delete that check and keep the URI and RESULT_OK guards. The comment beside the callback needs the same correction.

Separately, uploadHeadImage inflates a fresh fragment_person layout as the popup's root. It should anchor to the fragment's real view via getView(). A test opens the profile tab, chooses the camera in the sheet, and registers the output URI's content. It then returns RESULT_OK with null data and checks both the toast and that the served icon URL matches the photo bytes.